The `Tools` helper class and its neighbours use cryptic or misleading local names: `tv`, `cm`, `networkinfo`, `ret`, an `mBlockLength` with a member-style prefix on a local, and a `config` flag that actually means "the response code was 200". Elsewhere in the codebase, a field shares its type's name and snake_case locals appear. This makes the utilities harder to read and review. The goal is descriptive, consistently camel-cased names throughout, with every method keeping exactly the behaviour, signature and return values it has now.

`Tools` is a grab-bag of static helpers. `showToast` builds a `TextView` in code and hands it to a `Toast`. The version lookup reads `versionName` from the package info into a temporary and returns it. `detect` asks the `ConnectivityManager` for the active network and reports whether it is available. `encrypt` XORs the first bytes of a file with their index through a memory-mapped buffer and returns a flag. `isError` returns a boolean that is true only when `baseInfoData` is non-null and its code is 200. None of these has a bug I am trying to fix. The problem is that the names get in the way.

The worst offenders are the misleading ones, not just the short ones. In `isError` the local is called `config`, which says nothing about "code equals 200". The method name itself reads as the opposite of what the flag means, since true comes back on success. Renaming the method would touch every caller and change public API, so I leave `isError` alone. I rename the local to `success` so at least the body states what the value means. In `encrypt`, `mBlockLength` uses the member-field prefix on a local, and `ret` hides that the value is a success flag. Those become `blockLength` and `success`. `networkinfo` is fixed to the camel case `networkInfo` that the type name suggests. `cm` and `tv` become `connectivityManager` and `textView`. In the version helper the single-use `version` temporary goes away and `info.versionName` is returned directly, which changes nothing observable.

The same pattern turns up in sibling classes, and I treat them the same way so the codebase converges on one style. `WheelView.createView` has the same `tv`. `AutoSignManager` has `tk`, `start_time`/`end_time`, `cm`, `netinfo`, `wm`, `wi` and a bare `i` holding an IP address. `MoboInit` has a field literally named `DownloaderManager`, shadowing its own type. That one matters most: `DownloaderManager.exit()` reads like a static call. It becomes `downloaderManager`, and every use has to move with it, in `OnDestroy`, the task deletion, `init_mobo_down` and the URL interception, along with the comments that mention it. In `customToast`, renaming the parameter `str` to `text` changes no caller. Renaming the public method `OnDestroy` is tempting, but it is probably called from outside, so it stays.

Edge cases are limited to making sure no rename collides with an existing name in scope. `success`, `textView`, `connectivityManager` and `blockLength` are new locals in their methods. In `MoboInit`, the payload string was `url0` inside a block that already has `url`, so it becomes `payload`. Separately, the split array in the delete path was confusingly named `url` and becomes `fields`. I need to check that the field `downloaderManager` is not referenced by name via reflection or from JavaScript. That is probably not the case, since the JS bridge object is `Javascrip`, but it still needs a look. The compiler catches any missed Java reference.

Tests should pin down that behaviour is unchanged. `isError` must return true for a non-null object whose code is 200, and false for null and for other codes. `encrypt` must XOR only the first `REVERSE_LENGTH` bytes, or the whole file when it is shorter, and return false when the file cannot be opened. `detect` must return false when there is no active network. A clean build plus these checks is enough to cover a rename-only change.